The fragments reach into a catch-all UI utility class for swipe-refresh colouring, progress dialogs and date formatting. That class has become a grab bag that is hard to navigate. Callers should move to a clearer, more focused helper with descriptive method names, and screen behaviour must stay as it is.

Right now RequestsFragment calls UiUtils.applySwipeColors on mSwipeRefreshLayout in its view setup, just before it wires the refresh listener. Many fragments follow the same pattern: AvailabilityWeekly, AvailabilityFuture, StaffLocationsAndPositions, ManageRequests, MessageWall, Leaves and KtShiftFragment. Some of these also use getProgressDialog or getDayMonthYearFormatted. The helpers are being regrouped and renamed, so each call site has to point at DateViewUtils and the new names: setRefreshColors, createProgressDialog and formatDayMonthYear.

I could leave the old UiUtils methods in place as delegating aliases. But a clean switch avoids two names for one behaviour, so I'm updating every caller, including the Kotlin fragment. Other call sites may exist outside the files I've touched and still need a look. This is a pure rename, so behaviour should not change. A check should confirm that the swipe colour scheme is still applied and that the leave date-range text formats the same as before.